The clear helpers in SaleSelectVModel, clearPurpose and clearSearchSale, still call setData(null) on their result holders. This no longer fits how the rest of the project is being brought into line with current Kotlin usage, and probably does not build. They should reset the same holders to null as before, and nothing else should change.

Right now clearPurpose calls setData(null) on savePurpose, saleSuggestList, saleBindList, saleWx and saleBindResult. clearSearchSale does the same for saleInvite. The holders' data is probably reached as a Kotlin property now, so writing an explicit setter call is either refused or at least not idiomatic. The same cleanup is going on elsewhere in the batch: null-safety fixes, explicit getter calls on DictRepo, and exhaustive when branches. I'll switch these to plain property assignment, data = null. I won't add a setData wrapper back onto the holder type, because that would just hide the mismatch.

The behaviour has to stay exactly the same. The doc comment says clearPurpose resets only the purpose-related results, and saleInvite and saleBindManual keep their values, so I must not add those two. clearSearchCompany stays as it is. Assigning null only works if data is nullable on each holder's type, and I still need to check that. A test should confirm that clearPurpose nulls those five holders and leaves saleInvite and saleBindManual untouched, and that clearSearchSale nulls only saleInvite.